The two fields that shift every screen's drawing to centre the 240x273 play area are named timeLeft and bonus. They have nothing to do with time or scoring, so anyone reading the rendering code is misled. Rename them so the names say they are horizontal and vertical draw offsets.

The canvas setup computes these shorts in GameData. When the screen is wider than 176, timeLeft gets (screenWidth - 240) / 2. bonus gets (screenHeight - 273) / 2 for heights from 196 to 219 or above 273, and is left at 0 for heights from 220 to 273. Every scene then uses the pair as the x/y position for drawImage of its back buffer. This splash screen uses them to place logoSprite and warningSprite inside that centred area. The comment above the GameData fields even says "time left", which hides what they really do. I'm renaming them to offsetX and offsetY rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

This is a pure rename, so the arithmetic and the height bands stay as they are. I update the comments that mention the old names. Every reader has to move together: StoryScene, CharacterSelectScreen, TitleScreen, GameScreen, the canvas init and this splash. I still need to search the project for any remaining timeLeft or bonus uses, since an unrelated real bonus or timeLeft field must not be touched. A build plus a check that the sprites still land centred at, say, 320x320 is enough.